Every Robolectric test class that needs the stub server starts and stops it by hand, and some also clean up schedule state afterwards. The copies have drifted apart, and a test that fails before starting the server breaks its teardown. Every test should get a fresh server, always cleaned up, in one place.

Today each test class keeps a private StubServer field, fills it from TestSupport.startServer() and calls server.stop() in an @After method. In the Bluetooth control test the server only starts partway through the test body, after the scan results are set up. If anything throws before that point, tearDown calls stop() on a null field and raises a NullPointerException that JUnit reports alongside the real failure. Several other classes also call HdScheduleBuild.clean() in tearDown and some do not, so cleanup depends on which file you read.

I would rather move the lifecycle into a JUnit rule, TestSupport.Server, than add yet another base class or more @Before/@After pairs. A rule puts start and stop in one place, and it composes with the per-class @Before methods that still sign in. The schedule cleanup probably belongs inside that rule too, but I still need to check that. In this class the server now starts before the test body. The shadow Bluetooth adapter setup should not care about that, but it is worth confirming. The LogUtil.APP_DBG reset stays in tearDown. The tests should still pass unchanged, and a failure early in a test should report its own error.